The local file provider builds its folder and file ids with a "resource:" scheme, so an item at the root reads "resource:/Reports". Items from the local provider should carry a "local:" scheme instead ("local:/Reports", "local:/Reports/Q1"), so they are told apart from other resource-style ids and resolve correctly when handed back as a parent id or URI. Comments that give example ids should match the new form.

Right now createFolderItem sets the id to "resource:" plus parentPath, a slash and the folder name. parentPath is empty at the root, so root folders read "resource:/Reports". The file item builder does the same for data source items, and it copies that id into the "URI" property. When a folder is listed, its id comes back as a parent id. The code turns that id into a directory path, and the directory is listed only if it exists, is a directory and sits inside LocalResourceProvider.getRootPath. Because of that, the prefix written here has to match whatever prefix the parsing side strips. Whether that side already expects "local:" or changes along with this needs a look. If only one side changes, every parent id or URI stops resolving.

My plan is to change the literal in both builders and leave the id layout as it is. Only the scheme moves: the leading slash and the empty-root handling stay the same. Other places that match on "resource:" for local items probably need checking too. Tests should cover three things. A root folder id should be "local:/Reports" and a nested one "local:/Reports/Q1". A file item's URI property should equal its id. Listing a parent id like "local:/../x" should still return no files, so the root-folder boundary keeps holding under the new scheme.